The call-record history service misbehaves when a query spans several tenants. Paging is applied to each tenant on its own, so page 2 shows the wrong rows. The total count stops early once a page fills. The tenant-code filter sent when fetching tenant lists is always empty. Exports carry on when a page query fails. A missing outbound record comes back as success. The product id holds the data id instead of the product. The default intent list keeps leading spaces. The tenant lookup also misbehaves when no tenant is found. Queries over several tenants should page and count as one list, and failures should be reported as failures.

The multi-tenant call-record query loops over tenantIds. For each tenant it calls PageHelper.startPage(reqBO.getPage(), reqBO.getLimit()) on that tenant's own records. With two tenants, page 2 at limit 1 asks for the second row of each tenant rather than the second row overall, so rows get skipped. When bos reaches the limit, the method returns createSuccessRspList(bos, count) straight away. At that point count holds only the totals of the tenants seen so far, so later tenants never add to it.

I treat the page as running across the tenants in order. count already holds the rows of the earlier tenants, so this tenant's offset is (page-1)*limit minus count, floored at 0. Its page size is the room left in bos, floored at 1. I use PageHelper.offsetPage for this, because startPage can only express whole pages of one tenant. Instead of returning when bos fills, I break out of the record loop. The outer loop keeps going, so each later tenant is still queried and its total added to count. A full bos then skips the row handling. The size floor of 1 is there so those later queries still run and give PageInfo a total. I still need to check how PageHelper behaves when the offset is past a tenant's last row. It should give an empty list with the right total, but a "reasonable" setting could clamp the page, so that needs a look.

Null tenants are part of the same path. getTenantInfo builds a new BladeTenantBO up front, so a failed lookup returns an empty object instead of null. The callers that test for null never fire. I make it start as null, and in the paging loop I skip a tenant whose info is null. In another method, getTenantInfo is called with reqBO.getTenantCode() while a tenantId is already in hand, so I pass tenantId there.

There are smaller defects too. Both places that fetch the tenant list do req.setIn_tenantCode(req.getIn_tenantCode()) on a freshly built Req, which always copies a null. The value has to come from reqBO. When getCallRecordByUcId finds nothing, the method answers with createSuccessRsp, which tells the caller the call worked. That should be createErrorRsp. The product id is read from dataTargetPO.getDataId() where getProduct() is meant. The default intent string is split on a bare comma, so every item after the first starts with a space. Splitting on a comma followed by optional whitespace fixes that.

The two export loops also need attention. One checks the page response but simply skips a failed page, so the file is written with holes. The other checks rsp instead of rspBO, the response it just got. I make both log the failure description and return an error saying the export failed. In the second loop I also check rspBO consistently.

A test should insert one call record for tenant "000000" and one for a new tenant. It then queries both tenants at limit 1. Page 1 must report a count of 2 with the first row from "000000", and page 2 must return the other tenant's row. That pins down both the cross-tenant offset and the full count.